The presenter base exposes the logged-in user's id under the name currentUid2. The trailing "2" is unclear and reads like a leftover. It is used across room entry, rankings, background upload, wallet refresh and follow-list code. The accessor should be available as currentUid everywhere, so callers and comments read consistently and new code does not copy the odd name.

In this room presenter, currentUid2 is passed as the first argument to ReUsedSocketManager's enterWithOpenChatRoom when entering the room. It is also passed to RtcEngineManager's joinChannel when setting up audio. The value is the logged-in user's id, and nothing about it is "second" or alternative. The name is simply unclear. I am renaming the accessor to currentUid, probably at its declaration in the presenter base, and updating every caller in the same change. This avoids leaving both names side by side, such as a deprecated alias, which would keep the confusion going.

The behaviour must stay identical. It is the same value with a new name, so the socket entry, the RTC join and the pendingCallbackId handling are unchanged. Other users need updating too: the ranking fragments and activity, the room background upload presenter and activity, PlantBeansDialog's wallet refresh, HomeFollowListFragment, and AudioRoomDetailFragment. KDoc comments that mention the old name also need updating. A compile of the whole project is the real check that no reference to currentUid2 remains. Existing room-entry behaviour tests should pass unchanged.